When I create an incident from an existing item and link it with a relation such as "Caused by", the new linked item should get the next free id of its own type. It must not take the id of the item it was created from. A wrong id risks collisions and corrupts the stored relations.

The new linked item seems to end up with an id that is not the next one for its own type, probably the source item's id. In this test class I plan a case that opens item 4000401, runs CREATE_INCIDENT, confirms, picks "Caused by" as the relation type, confirms again and then cancels. Afterwards it reads what Ui.stored returns for the keys 743309320 and 749535233, drops the nulls, and expects exactly 3001, 3002 and 3003. That pins down that ids are handed out in sequence for the target type, with nothing borrowed from the source.

The fix probably belongs where the create action assigns ids to the new entity and its linked records. Patching the id after saving would be the wrong place. I still need to look at how the id generator is chosen per type. The null filter allows for slots that hold nothing. I need the Objects and Collectors imports for it. Related tests on relation forms and workorder CI rows are likely to move at the same time.